Several small bugs in the draw ad native holder cause wrong behaviour. After pausing, the ad video restarts on resume even when it was never playing. Tapping the replay overlay does not start from the beginning. The search for the "EmptyView" child only finds direct children and misses nested ones. The cover image is requested at a size far smaller than intended. Each of these should behave correctly: resume only what was playing, replay from zero, find nested empty views, and load a cover at half the screen size.

The pause path sets `needResume = true` on every call, before it checks whether `playerView.h()` reports playback. So `onResume` restarts a video that was idle or had already finished. Moving the assignment inside that check limits the resume to a player that was actually running when we paused. `isAdEnded` is still cleared on every call, as before. The replay overlay's click handler resets `isClickedVideo` and the flags but leaves `videoPosition` alone. Playback therefore probably resumes at the stale offset instead of the start. Zeroing it there fixes that.

`findEmptyView` recurses into child groups but throws away the result, so a nested "EmptyView" is never returned. Returning the first non-null result from the recursion fixes that without changing how direct children are matched. For the cover, the code takes half the screen width and height in pixels and then runs it through `UIUtils.px2dp`. The resize call probably expects pixels, so on dense screens the decoded image is too small and looks blurry. I will pass integer pixel halves directly. Integer division drops at most a pixel, which doesn't matter here.

Tests should check three things. After a pause while idle, resume does not start playback, while a pause during playback resumes once. Replay restarts at position zero. A view tree with the empty view nested two levels deep is found.